The dynamic list presenter in DynamicListContract still calls `getView()` Java-style throughout, in loading toggles, Rx lifecycle binding and every success callback. The IDE flags each call as a getter used instead of Kotlin property access. This adds noise next to the rest of our Kotlin code and makes the real warnings harder to spot. I want the presenter to read as idiomatic Kotlin. Behaviour must not change: each result should still be dropped when the view is gone, and lifecycle binding should still be tied to the fragment's DESTROY event.

The presenter reaches its view in two ways. The private `setLoading` helper grabs it once with an elvis-return. Every network method (delete, reply, comment, dislike, like, cancel like, cancel dislike, share-poster check and the list load) calls `getView()?.bindUntilEvent(FragmentEvent.DESTROY)` to bind the Rx chain. It then calls `getView()?.something(...)` again inside each `onSuccess`. The `getView()` calls are plain getter calls on the presenter's base, which is probably a Java class exposing a no-argument getter. Kotlin therefore offers `view` as a synthetic property for it. The work is to switch every call site to that property, without changing what any of them does.

The property form compiles to the same getter call. So `view?.x()` re-reads the current view at each call site, just as `getView()?.x()` does. This matters for the comment above the delete chain, which says results arriving after the view is gone are dropped because every call goes through a null-safe access. That guarantee still holds, and I only need to reword the comment so it names `view?` instead of `getView()?`. I am deliberately not caching the view in a local at the top of each method. That would change the semantics, because a callback would then hold a stale reference instead of seeing null after detach.

`setLoading` needs care. It already declares a local `val view`, so writing `val view = view ?: return` would compile but shadow the presenter property with a same-named local, which the compiler warns about. I'll write `this.view ?: return` so it clearly reads the presenter property. I'll keep the local's name, since the rest of that function uses it for `showLoading` and its counterpart.

The bigger risk is name resolution inside the anonymous `ResponseObserver` objects. An unqualified `view` there resolves to a member of the observer before the enclosing presenter. If `ResponseObserver` or one of its supertypes has a `view` property or a `getView()` getter, those callbacks would silently target the wrong thing. Their `onSuccess` calls are the ones that would break: `updateDynamic`, `onReplySucceeded`, `showDynamicList`, `like`, `shareDynamic` and the others. I still need to look at `ResponseObserver`'s hierarchy to confirm it has no such member. If it does, those sites need `this@` qualification on the presenter. The `doOnSubscribe` and `doFinally` lambdas in `checkSharePoster` are plain lambdas, so they resolve to the presenter directly.

The `.compose(view?.bindUntilEvent(...))` calls keep their existing shape. If the view is null at subscribe time, `compose` receives null exactly as before. Whether that is acceptable is a separate question, and I'm not changing it here. Only this file is touched, and no public signatures change, so callers and the view interface stay as they are.

Verification is mostly compilation plus existing behaviour. A presenter test should pin down three things. First, each success path calls the matching view method, for example `removeDynamic` for a type 1 delete with state 1 and `updateDislikeCount` with the server's count. Second, when the view is detached before the response arrives, no view method is invoked. Third, `setLoading` with a null view returns without touching anything. If the observer resolution concern turns out to be real, a test driving `onSuccess` against a mock view would catch a misrouted call.